Logging in on the Login screen is copied into many screen tests. The demo member's email and password, the field IDs and the Log in tap appear again and again, and some copies differ slightly. A change to the Login screen or the demo credentials means editing every copy. Tests should share one way to log in, with the demo member as the default and other credentials allowed.

Right now ScreenTest's memberLogsIn opens LoginActivity, writes "demo@example.com" and "Demo#2024" into loginUsername and loginPassword, clicks tvLogin and returns nextScreen(). The same steps appear elsewhere. LoginActivityTest has a private logIn(email, password) that returns the screen. RoundsScreenTest has a protected logIn() that also consumes nextScreen(). DeviceScreenTest.loggedInHome repeats them inline, and MemberPartnerAssignTermsActivityTest writes them out again for a different member. I'll put one protected logIn(email, password) into ScreenTest, with the demo member as defaults, that fills the fields, clicks and returns the LoginActivity. It must not consume the next intent, because the partner-assign test first waits for a dialog and LoginActivityTest probably inspects the login screen after a failed attempt. memberLogsIn becomes logIn() followed by nextScreen().

With that in place, the private copy in LoginActivityTest and the one in RoundsScreenTest go away. RoundsScreenTest's version has the same name but a different meaning, so its callers (Home, SelectTeeBox, SelectCourse, ReportIssue, MyRoundsList) switch to memberLogsIn(), which keeps the nextScreen() step they relied on. loggedInHome becomes open<HomeActivity>(memberLogsIn()). The partner-assign test calls logIn with its own credentials. It used to click tvLogin as a View, and that is still fine. I'll import R and LoginActivity in ScreenTest and shorten pickMenuItem's R reference too. Dead imports go in the other files. The existing tests check the result, so they need to keep passing unchanged.